After a certificate is installed, the redirect back to the secure mode page goes wrong. It ignores the application's context path, so deployments not at the root land on the wrong page. The status message in the query string also arrives mangled. The page should show the outcome message as written.

Right now InstallCertificateServlet finishes by redirecting to an absolute "/SecureMode.jsp" and adds worked and message as query parameters. It passes the message through StringEscapeUtils.escapeHtml4. That is the wrong kind of escaping for a URL. HTML entities contain ampersands and semicolons, and spaces such as the one in "No Certificate Found" stay raw. Any message with those characters either breaks the query string or reaches the JSP in entity form instead of the original text. Also, the leading slash resolves against the server root rather than the webapp, so a non-root context misses the page entirely.

I'll prefix the path with request.getContextPath() and encode the message with URLEncoder.encode using UTF-8. Then the container decodes it back to the original text when SecureMode.jsp reads the parameter. That leaves the commons-lang3 import unused, so I'll drop it and import java.net.URLEncoder. Any HTML escaping of the message now belongs where SecureMode.jsp prints it, and that still needs a look. A test should check that a message with spaces and ampersands comes through intact, and that the redirect target includes the context path.